The endorse-apply screen hands its attachment callback to FileSelectLauncher as a project-local MediaSelectCallback. That type no longer matches what the shared media-picking components expect now that they take the picture library's own result listener. The screen should compile and keep uploading selected attachments as before.

EndorseApplyActivity builds a FileSelectLauncher with PhotoSelectHelper.DEFAULT_MODE and an anonymous media.MediaSelectCallback<LocalMedia>. Inside, a private onUploaded helper turns the uploaded LocalMedia list into AdjunctUploadFileBean entries. FileSelectLauncher's constructor now takes com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>, so the old interface no longer fits the parameter. MediaSelectDialog and the callers in AchievementApplicationActivity and AddAdvertisingActivity are moving to that same listener. I could keep a small adapter around the local interface. But the launcher is written against the library listener, so using it directly is simpler.

The fix here is to swap the import and the anonymous type and leave the body alone. I still need to check that the overrides inside, such as onResult and probably onCancel, match the library interface's method names and signatures exactly. The onUploaded helper is private and not an override, so it is unaffected. Other callers of the old media.MediaSelectCallback probably need the same swap. A test should confirm that picking files still fills in the attachment list and that cancelling does nothing.